When the info screen gets a malformed response, such as fewer than three entries or a count that is not an integer, the error is silently swallowed. The pull-to-refresh spinner and the loading overlay then stay up forever and further refreshes are blocked. The screen should always leave the loading state.

In the handler's case 101, the code reads list entries by fixed position: 0 is notices, 1 is logistics and 2 is offers. It also parses a count. A short list or a non-integer count throws. The surrounding catch is empty, so the reset of the refresh state that normally runs after the branch is skipped. That leaves the SwipeRefreshLayout spinning, isRefresh stuck at true and ll_load visible. The stuck isRefresh probably blocks later pulls.

The simplest fix is to do the same cleanup in the catch: call sw.setRefreshing(false), set isRefresh to false and hide ll_load. I could instead guard every index and parse, but the catch already exists to cover all of these failure modes, so making it restore the UI is enough. I'll also update the comment to say the catch now clears the loading state. A test should feed a two-element list and then a non-numeric count, and check that the spinner stops, the overlay is gone and a new refresh can start.